Adding a node that already sits in a SimpleHierarchy as a leaf is currently accepted, so one node can end up under two parents. Such inserts should be refused with an IllegalArgumentException and leave the tree untouched, like inserts of nodes that already have children.

Both insert and insertChild guard against duplicates only with childLists.containsKey(child). childLists is probably keyed only by nodes that own a child list, so a plain leaf like "a1" passes the check and gets attached under a second parent. insertChild has an assert on containsChild, but asserts are usually off at runtime, so it doesn't protect anything. The fix is to widen both guards to also reject when containsChild(child) is true. That way the existing exception and message are reused rather than adding a separate path, and the check stays before any mutation, so nothing half-changes.

I'll keep the assert as it is. A test should build the sample tree, call addChild("b", "a1"), and expect IllegalArgumentException. It should then confirm that "a1" still has parent "a", that "a" still lists a1 and a2, and that "b" still lists only b1.